The two reader services, BH and HY, each carry their own copy of the same Bluetooth connection code. Both fetch the adapter, connect to an address, reconnect when the same address is asked for again, and close the GATT on unbind or destroy. Any fix to that logic has to be made twice, and the copies can drift apart. The shared connection handling should live in one place that both services use. Each service should keep only what is specific to it. For BH that is its data channel. Connect, reconnect and teardown behaviour must not change for callers.

Right now BLEService_BH extends Service directly and owns mBluetoothAdapter, mAddress, mGatt and mConnected. Its initialize() pulls the adapter from BluetoothManager. Its synchronized connect(address) works like this: it returns false if there is no adapter or no address. If the address matches and a GATT exists, it returns mConnected || mGatt.connect(). Otherwise it closes, resolves the device, and calls connectGatt, passing TRANSPORT_LE on SDK 23 and up. It then stores the address and the GATT, builds a BleChannel and waits up to 1000 ms in MsgSession.awaitStarted for the channel's thread to come up. close() clears the fields, closes the channel and then the GATT, and runs from both onUnbind and onDestroy. BLEService_HY has the same adapter, connect and close code almost line for line. The only real differences are what happens right after the GATT is created and what is released on close.

I am moving that common part into a package-private abstract GattService that extends Service. Subclasses hand it their callback through gattCallback(). It calls onGattCreated(gatt) once a new GATT exists and onClose() before the GATT is closed. I chose a base class over a helper object that each service would hold. The shared code overrides Service lifecycle methods and calls connectGatt with the service as the Context, so inheritance fits naturally. Each subclass's LocalBinder still returns its concrete type.

For BH, the channel setup moves into onGattCreated, including the MsgSession.started() snapshot and the 1000 ms wait. It still runs inside the synchronized connect, as it does today. The channel teardown moves into onClose. The order stays the same as now. The base nulls mGatt and mAddress, sets mConnected to false, then calls onClose, which closes the channel, and only then closes the GATT. The same-address reconnect path never reaches onGattCreated, so an existing channel is kept. A fresh connect to another address goes through close() first, so the old channel is released before the new one is built.

mGatt and mConnected become protected in the base. I still need to check that BH's disconnect, its send path and mGattCallback read and write these through the inherited fields, with no leftover private copies. The log tag in the bad-address branch becomes getClass().getSimpleName(), which still gives "BLEService_BH". The imports for Service, BluetoothAdapter, BluetoothDevice, BluetoothManager, Context and Build can go.

On the HY side, the same pieces come out. Its initBluetoothParam() name stays for its callers and simply delegates to initialize(). Its close() becomes onClose() and calls reset(). That means HY still clears its operation queue after the fields are reset and before the GATT is closed, as before. That should be harmless, but it is worth a glance.

A test should pin down several behaviours. connect returns false with no adapter, with a null address, and with a malformed address. A second connect to the same address while a GATT exists does not create a new channel. Connecting to a different address closes the old channel and then the old GATT. After onUnbind or onDestroy, the channel is closed before gatt.close() and all connection state is cleared. One more case is worth covering: a null return from connectGatt leaves no channel behind and returns false.